The restart-after-update sample starter still points at the generic sample starter in two places. Its logger is named after that class, so its log output is attributed to the wrong class. Its runtime context is written onto the other class's static field, so this starter's own copy is probably never set. Both should refer to the restart-after-update starter itself.

Right now RestartAfterUpdateSampleStarter builds its logger with Logger.getLogger(SampleStarter.class). Every message it writes therefore comes out under SampleStarter's category and is hard to tell apart from the plain sample. In the startup try block it also assigns SampleStarter.runtimeContext instead of its own. This looks like the class started as a copy of SampleStarter and these two references were never renamed. Whether RestartAfterUpdateSampleStarter declares its own runtimeContext field, or only inherits one, still needs a check. If it inherits the field, both names may reach the same storage and the assignment is harmless but misleading. If it declares its own, that field stays unset.

The fix is to point both references at RestartAfterUpdateSampleStarter. I leave the MemoryContextFactory setup, the try/finally revert and the appender wiring alone. I also need to grep the rest of the class for any other leftover SampleStarter references. A test should check that the logger's name is this class's name. After startup it should check that RestartAfterUpdateSampleStarter.runtimeContext holds the value from RuntimeContext.getRuntimeContext().